The wallet tests carry their own private tap routine that waits out the 300 ms window in which xUtils drops a second tap. That makes a second, private copy of click throttling that other UI tests cannot share, and it keeps its own record of the last tap time that nothing else sees. Taps from different helpers could then land too close together and be dropped without a sign, causing flaky failures. The wallet tests should tap through the project's common test harness so that every tap in the suite obeys one shared timing rule.

Today the wallet test class has a private static `click(Activity, int)` with a static `lastClick` timestamp. Before each tap it works out `lastClick + 310 - System.currentTimeMillis()`. If that is positive it sleeps for that long, then calls `performClick()` on the view found by id and records the new time. Its comment explains the reason: xUtils ignores a tap that comes within 300 ms of the one before, so the helper pads the gap to 310. The `open` helper and almost every test method tap through this routine.

The trouble is that this throttle belongs to the class. `lastClick` covers only taps made through this copy. Any tap made through the shared `AppRun` harness, or by another test class in the same process, is unseen by it, and the reverse holds too. xUtils's debounce probably does not care which helper issued the tap, so two separate clocks can let two taps land inside the window. The second tap is then dropped and the test either stalls in an `await` or fails an assertion for no clear reason. A private copy of a rule the whole suite needs is also just duplication.

The fix I want is to delete the private helper and its field, and route every tap in this class through `AppRun.click`, next to the `AppRun.next`, `AppRun.await`, `AppRun.toast` and `AppRun.server` calls the class already makes. I need to check that `AppRun.click` takes the same `(Activity, int)` arguments and keeps the same at-least-300 ms gap from the previous tap. If it uses a shorter pad or no pad, swapping it in would bring back dropped taps. I considered keeping the local helper and just making its timestamp public, but that leaves the rule in a test class other suites would have to reach into. The harness is the obvious home.

The call sites change mechanically: `open`, the withdraw and top-up flows, the bank-card add flow, real-name certification, the pay-password set and reset flows, and the record filter dialog. Two spots need thought. Two tests tap inside an `AppRun.await` lambda, one until an activity has started and one until the "已经实名认证" toast shows, so they repeat taps in a loop. There the shared wait is exactly what stops later taps from being swallowed, as long as `AppRun.click` sleeps rather than failing. The date-picker buttons are tapped directly through `performClick()` on the dialog button, not through the helper, and I leave them that way.

The sleep stays on the test thread, and an `InterruptedException` in the old helper became a `RuntimeException`. I should check that `AppRun.click` handles interruption the same way, so that a tap never quietly goes missing. Assertions, awaited toasts and flow order stay as they are. Only the path a tap takes changes.

For checking, the wallet suite itself is the test. Back-to-back taps such as submitting twice on the top-up screen, or the two `bt_next` taps on the second password screen, must each register, which the expected toasts and `isFinishing` waits already pin down. It would also be worth a harness-level test that two `AppRun.click` calls made right after each other are spaced by more than 300 ms. That would pin the shared timing in one place rather than leaving it to each caller.